The main screen has three faults. It never learns when device registration finishes, because the completion broadcast is never received. The reserved black backgrounds are never put into the blocked list. One share action can trigger sharing the status twice. Each of these should work as intended.

In onCreate, MainActivity builds tokenReceiver and then starts RegistrationIntentService. The receiver is never registered, so the service's REGISTRATION_COMPLETE broadcast (sent with setPackage to our own package) reaches nobody. I register it with an IntentFilter for that action before calling startService, so a fast service cannot finish before anyone is listening. It probably also needs unregistering when the activity goes away; I still need to check whether onDestroy or onPause already does that.

reserved() has an empty body, so blackList stays empty. I fill it with R.drawable.black1, black2 and black3, which are presumably the backgrounds to keep out of random picks. In the click handler, an if/else already calls shareStatus() in its else branch. It is then followed by an unconditional shareStatus(), which shares a second time no matter which branch ran, so I drop the trailing call. Tests should check that the service is started, that blackList holds exactly those three ids, and that one share click shares once.